In the feed screen tests, the only way to follow a screen launch is to find the intent the activity started and then immediately build and set up the target activity with it. Some tests only need to check the intent's extras, for example the user id passed to the comment sheet, and should not have to bring the target screen up. Tests need a way to get the intent on its own, while the existing "open the screen" behaviour keeps working.

Right now `open` in `FeedScreens` does two jobs. It drains the shadow's started-activity queue until it finds an intent whose component class matches the requested type. If none matches there, it falls back to the for-result queue and takes the first matching for-result intent. Then it builds that activity through Robolectric and runs `setup()`. A new MyFeedActivity test only wants to read `loginUserId` from the intent sent to CommentListActivity. Building that screen would pull in its own loading, which the assertion does not need. The test waits on `peekNextStartedActivityForResult`, so the lookup must keep checking the for-result queue.

I'll move the lookup into a separate helper that takes `Class<out Activity>` and returns the `Intent`. `open` then becomes a one-line wrapper that passes that intent to `buildActivity(...).setup()`, so existing callers behave the same. I'm not adding a flag to `open`, because a boolean that skips setup is less clear than a function that only returns the intent. Non-matching intents are still consumed while scanning. If nothing matches, the `!!` still throws, which is what a test should do. The new test should check that the comment intent carries "1" as `loginUserId`.